On a portrait tablet, the Privacy Policy link on the About page in Settings comes out wrong. It does not read as the words "Privacy Policy", and it does not reliably act as a link to the privacy page. The Terms of Service link next to it is fine. On every screen size, the Privacy Policy link should show its own words, be tappable over exactly those words, and open the privacy policy page when tapped. Users must be able to reach the privacy policy from inside the game.

The About text marks its links with tags in braces, and the line-wrapping loop in GameApplet treats every space as a place to break. That includes spaces inside a {...} tag. At a tablet's width the wrap limit probably falls so that the last space before the limit is inside the privacy link's tag. The next line then starts in the middle of the tag, so it is no longer read as one link. Its words and its hit area come out wrong, while the terms link happens to wrap cleanly.

I'll make the loop track whether it is inside a tag. An opening brace sets the flag and a closing brace clears it, and a space only counts as a break candidate when the flag is off. Other options the code suggests are worse. Changing the text so the tag has no spaces would only hide the problem for this one string. Changing the wrap width would just move the fault to another screen size. Explicit breaks, which are a backslash or newline, are untouched. The width check still runs inside a tag, so a tag wider than the line probably falls back to the same handling as a long word with no space. Nested braces are not handled, and the About text probably does not need them.

The test runs Settings with tablet qualifiers and opens the About page. It drags the scroller until command -8001 is offered, then sums the link area widths for -8000 and -8001. It checks that the privacy area is greater than zero and narrower than the terms area. It then taps -8001 and checks that the started intent's data mentions privacy. That needs the Robolectric shadowOf and Intent imports.